In the special-topic screens, tapping a news card or a news slide in the header pager does nothing. The item is marked as read, but no article opens, because the project has no news detail screen to go to. Topic items already open their topic. Readers expect a tapped news item to open that article with its id, just as a tapped topic opens the topic. This gap makes the special-topic pages feel broken.

Right now the click handling for news items in the special-topic list and in the header pager only records the read state. A card for news "112" turns the read colour, and ReadedUtil reports it as read. No activity starts, and the tests assert exactly that with assertNull on the next started activity. The comments even say the news screen is not in this project. Topic cards and slides already launch ModSpecialStyle3Detail1Activity and pass the id as an extra. News items need the same treatment with a news detail screen, NewsDetailStyle2Activity, and the id passed under the same "id" key.

The wiring follows the existing topic path. The news branch builds an Intent to the detail activity and puts the item's id in the extra. The read marking stays in place. The detail activity itself and its manifest entry live in other files. I still need to check that it reads "id" the same way the topic detail does.

For the tests, the list case should check that clicking card 1 starts NewsDetailStyle2Activity with id "112", and the read-colour checks stay as they are. The pager is less simple. Its children are not guaranteed to be in slide order, so the test should not depend on which child comes first. I'll click each child's header_img, record each started activity's short class name plus its id, and then assert the set contains both ".NewsDetailStyle2Activity 101" and ".ModSpecialStyle3Detail1Activity 301". That needs a java.util.List import.